When the splash ad answers late, after the fallback timer has already sent the user to the main screen, the app can open the main screen a second time, or show an ad over a splash that has already moved on. An answer that arrives after the fallback fires must be ignored. Then the main screen opens exactly once, with no ad in the splash container, whether the late answer is a no-fill or a rendered ad.

In SplashActivity, adPending is meant to ensure only one path leaves the splash. When a render success, a render failure or a load failure arrives, the listener sets adPending to false, so the fallback timer's onFinish does nothing. The guard only works in that direction, though. onFinish checks adPending but leaves it true. The listener callbacks never check it at all. So an answer that comes after the timer still calls openMainActivity or showSplashAd, and the user gets a second MainActivity start or an ad over a finishing activity. I could add a separate "already navigated" flag, but adPending already marks "still waiting for an answer." The simplest fix is to have onFinish clear it and have each callback return early when it is already false.

The test should delay the fake TTAdNative answer past the fallback. I'm adding a splashDelay to it and resetting it in @After. The test idles the main looper for that long and checks both the no-fill and the fill case. In each, it asserts that MainActivity starts exactly once and the splash container stays empty.